Several activities, including the loan creation screen, build values through single-use temporary locals, for example a string that is only handed to Float.parseFloat. This adds noise without meaning. Inline these throwaway variables so the code reads more directly, while every screen's behaviour stays exactly the same.

In CreateloanActivity's setup code, transferAmountP and transferPriceP each hold the result of assign.getTransferAmount() or assign.getTransferPrice() only to be passed straight into Float.parseFloat. They are never read again, so I can inline the getter calls and keep just transferAmountF and transferPriceF. Those two are still needed for the truncated-percentage calculation. The existing comment still holds: a non-numeric or null string makes parseFloat throw, and inlining neither adds nor removes a check.

The same pattern shows up in other activities. In AssignmentActivity and CanAssignmentActivity, a string is built only to feed Integer.valueOf or Double.valueOf. The login screens use a json local only to fill paramsMap, and there is a redundant toString() on getString. I could add parsing guards here, but that would change behaviour, which is outside a cleanup's scope. Tests should confirm that the displayed ratio is unchanged, for example 9500 on 10000 still gives 95.